Reading config.txt gives garbled characters when the file holds non-ASCII text, such as Chinese or accented values. The damage seems to happen around certain byte positions. The config should read back exactly as written, whatever its length or content, so that values are not silently corrupted.

Right now ConfigFileReader reads the file into a 1024-byte buffer. It turns each chunk into a String with the platform default charset and appends that to stringBuilder. A multi-byte character whose bytes fall across a chunk boundary gets decoded in two halves. Both halves come out as replacement characters, so any config longer than one buffer with non-ASCII content can be damaged at those seams.

I'll keep the read loop, the buffer and the default charset. Instead of decoding each chunk, I'll gather every byte in a ByteArrayOutputStream and decode once with toString() after the loop. This gives the same charset behaviour as before, only decoded in one piece. Wrapping the stream in an InputStreamReader would also work, but it changes more than the fix needs. A test should write a file in which a multi-byte character spans the 1024-byte mark and check that it reads back intact.